The location fields are misleadingly named. `scrolls`, `flipped`, `offsetX`, `offsetY` and `scale` actually decide whether a duel gets a high platform, whether it has its own height, and its centre, half width and height. Anyone tuning a stage must trace DuelWorld to learn what each number means. Names and comments should say what they control, with behaviour unchanged.

DuelWorld builds a high-ground body only when `loc.scrolls` is set. When `loc.flipped` is also set, it takes the body's y from `loc.scale`, otherwise from a fixed 250. The x comes from `loc.offsetY` and the box half width from `loc.offsetX`. Every number is multiplied by `unitScale`. So in NarutoLocation, 450 is the half width, 740 is the centre x and 355 is the platform height, which is not what the names suggest. The class comment "Scrolling, flipped backdrop with offsets and a scale of 355" repeats the confusion.

I'll rename the fields in the Location base to `hasPlatform`, `customPlatformY`, `platformX`, `platformY` and `platformHalfWidth`. Then I'll update each subclass and DuelWorld together and rewrite the doc comments. This keeps every value and branch as it is, so platform positions don't move.

StreetLocation's negative x and DeepForrestLocation's use of the default height both have to survive the rename. Other readers of the old fields still need a search. A test should check that each location's platform body keeps its position and half width.